The calling-networks storage class still depends on a set of older helper types, and other parts of the codebase have already moved off them. These are its executor type, its protobuf builder type, its async-callable wrapper and its logger. As a result, this class no longer matches the components that construct and call it. It should use the same executor, message builder, callable wrapper and logger types as its neighbours, with saving behaviour unchanged, so the dialer compiles and stays consistent.

The storage class takes a ListeningExecutor2 in its constructor and keeps it in a field. CallingNetworksImpl and the lookup contributor now hold a ListeningExecutorService, so the constructor and field should take that type. Saving starts from currentFeatures. The code calls its I(5) method and casts the result to GeneratedMessageLite.Builder. It merges the saved features, then merges newFeatures so the new fields win. It then runs the insert through the transaction runner, using AsyncCallables.fromAsyncFunction on the stored executor. I will switch the builder to MessageBuilder obtained through dynamicMethod(5), matching how CallingNetworksImpl now uses MessageBuilder. The callable wrapper becomes Callables.wrapAsyncFunction, which the lookup contributor already uses. The logger becomes Logger5.forClassName with the same class-name string.

This is a type alignment, not a behaviour change. The merge order must stay the same: saved features first, then new ones last. The write must still happen on the executor, and the in-memory map must change only after a successful insert. Whoever builds this class, probably a dependency module, needs to supply a ListeningExecutorService; I still need to check that. A test should confirm that a field set in newFeatures overrides the saved value, that saved-only fields survive, and that a failed insert leaves the map untouched.